The product card content lambda, which draws the image, the optional replenishment label, the cart button and the wishlist toggle, is written against the concrete composer implementation and a set of unclearly named aliases for Kotlin and Compose types. It reads internal composer fields directly and calls modifier helpers whose names say nothing about what they do. I want it to depend only on the public Kotlin and Compose runtime types, with readable modifier calls, and to render exactly as before, so the code is understandable and stops being tied to composer internals.

Today `ProductCardContent` extends `LambdaBase`, implements a `Function2` from an unclear package and returns `ey.Unit`. Inside `invoke` it casts the incoming `Composer` to `ComposerImpl` twice: once for the skip check and once for the body. It then reads `compoundKeyHash`, `applier` and `inserting` as fields, builds a `SkippableUpdater` with its constructor, and closes each replaceable group with `end(false)`. The modifiers come from helpers named `a_2.u`, `d_2.d` and `a_2.n`. Their names give no hint that they mean padding, fill-max-size and the materializer for a modifier.

The underlying problem is coupling. Everything this lambda needs is already on the `Composer` interface: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, and the start and end group calls. Casting to the implementation class and reading its fields adds nothing. It also breaks as soon as the composer handed in is not that class or its fields change.

I will switch the base class and interfaces to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1/2/3`. `Applier`, `Composer`, `Modifier` and `MeasurePolicy` will come from their androidx packages, and `Unit` and `Intrinsics` from Kotlin. I will type the locals as `Composer` and use the interface getters. I will also replace each `end(false)` with `endReplaceableGroup()`, because that is the call paired with `startReplaceableGroup`, which is what these groups open with.

I could keep the implementation casts and only rename imports, but that leaves the coupling in place. For the unreadable helpers and the `SkippableUpdater` construction, I will route through small named wrappers (padding, fillMaxSize, materializerOf, skippableUpdater), so each call site states its intent.

Structure and data must not change. The group keys 733328855, -1323940314, 852563532 and 1608093134 stay the same. There are three `end(false)` calls, and each is swapped for exactly one `endReplaceableGroup()`, so every start still has a matching end. `ComposeHelpers.endGroups(composerImpl, false, false, true, false)` and `materializeAndStartGroup(..., 2058660585)` keep their arguments. The skip mask `& 0xb == 2` is unchanged. The key-hash update still runs on insert or when `rememberedValue()` differs. I am moving that comparison from `CommonUtils.areEqual` to `Intrinsics.areEqual`, and I need to confirm the two treat the boxed int the same way. The invalid-applier branch still calls `ComposeUtils.invalidApplier()` and throws. I will leave `ModifierCompanion`, `BoxMeasurePolicy`, `ClassNames.CartButton` and `PaddingValuesImpl` as they are for now.

The sibling lambdas need the same treatment so the module uses one vocabulary: `IconRowContent`, `CrossfadeContent` and `ProductDetailState` all follow the same pattern of implementation casts and unclear function and lambda aliases. I also need to check that the new wrappers return the exact types these call sites expect. `materializerOf` has to return a `ComposableDelegate`, and `skippableUpdater` has to be accepted by `materializeAndStartGroup`.

A test should compose the card with every combination of `showCart`, `showWishlist`, `showReplenishment` and product availability. It should assert that the same nodes appear, that the image is dimmed when the product is unavailable or shown as replenishment, and that no group-imbalance error occurs. It should also recompose with unchanged inputs to confirm the skip path, and recompose after a structural change to exercise both the `createNode` and the `useNode` branches, including the key-hash write.